Editing a modern poem misbehaves in several ways. Deleting an attached image erases the user's original gallery photo, not just our cached copy. Removing an image while others are still compressing can update the wrong picture or crash. The uploaded address list can start with a stray "$$" when a local image comes first. Updating an existing draft doesn't reliably move a status-20 draft to 21. Reopening a draft or work can leave the boutique flag set while the checkbox shows unchecked. All of these should behave correctly.

Several separate faults in this activity share a root: state is read from the wrong place. I'll take them one at a time.

`deleteLocalImage` calls `FileUtils.deleteFile` on whatever path the item holds before removing the row. An item's path is the cache file only after compression succeeds. Before that, or after a failure, it is the path the user picked or the camera wrote. So deleting a row can wipe a photo from the user's gallery. I'll read the path first and delete only when it is non-null and starts with `getCacheDir().getAbsolutePath()`. Anything outside the cache stays, and the row is still removed through `notifyImageRemoved`. The read still has to happen before the removal, because the lookup is by position.

The compression callbacks locate their item with `getData().get(picInfo.getPos())`. `pos` is fixed when the item is added, as `getDataSize()` at that moment. If the user deletes an earlier image while a later one is compressing, the index shifts. The callback then marks the wrong item or runs past the end of the list. An index-correcting scheme would still be fragile. The callback already holds the `PictureInfo` instance that went into the adapter, so I'll search the list by reference. If the item is gone (index below 0), I'll do nothing. Otherwise I'll mutate `picInfo` directly and notify at the index I found. `setPos` can stay, but the comments that say lookup is by index need rewording.

In the upload builder, the "$$" separator is guarded by `INDEX > 0`. `INDEX` counts local items too, so a list whose first item is local gets a leading "$$" before the first network URL. Checking whether `imgStr` already has content is what's actually meant. `thumbImgStr` is appended in step with it, so one check covers both. I'll also make the local branch require `FileUtils.isFilePath`. A path that is neither a network URL nor a file should no longer be turned into a `File` and sent as a multipart part. I should check how `INDEX` is used further down in that method, since its meaning for the local part numbering may still matter.

When updating an existing draft, the code checks `draft.getStatus() == 20` on the object it is about to write. That object is probably built fresh from the editor fields, so it doesn't carry the stored status. The 20→21 transition then never fires, or fires on stale data. I'll load the stored row with `LitePal.where("gid = ?", gid)` and test that. A missing row just skips the change.

For the boutique checkbox, `setChecked` only runs `boutiqueCheckListener` when the checked state actually changes. If the box is already unchecked and the user group is below `boutiqueSpeed`, nothing fires. `boutiqueFlag` then keeps the 1 it was just assigned from the draft or item, while the UI shows unchecked. Both places that restore it, draft loading and work loading, need the flag re-derived from `isChecked()` right after the call.

Tests should cover these cases:
- Deleting a compressed image removes the cache file and leaves a gallery path untouched.
- Deleting an item mid-compression leaves the other items' states and paths correct, with no exception.
- A local-then-network list produces no leading "$$".
- Saving over a stored status-20 draft yields 21.
- Loading a boutique draft as a low-group user gives `boutiqueFlag` 0.